The screen that lists who liked a live post (titled "点赞的人") shows the same invite control in its title bar as the "谁在直播" list. Inviting makes no sense on a list of likers, so the invite control should be hidden in that mode. The live-post test should confirm this. The test should also run reliably when it posts text and photos with a location.

LivePersonListActivity sets the title from mType. For TYPE_LIKE it writes "点赞的人", and otherwise it writes "谁在直播". Nothing else in the title bar changes between the two modes, so vInvite, the title_invite view, stays visible on the likes list. The smallest fix is to hide vInvite in the TYPE_LIKE branch, where the title is already set. The other branch keeps its current behaviour. I'm not adding a new layout or a separate activity, because the mode check already exists and hiding one view there is enough.

In LiveJobsTest, postTextAndPhotosWithTheLocation already opens the likes list through the "等1人觉得很赞" span and checks the title. Right after that check I'll assert that title_invite is View.GONE, which is exactly the behaviour being fixed. The test also posts photos, and their decoding and drawing probably needs real bitmap handling under Robolectric. So I'll annotate that one test with @GraphicsMode(NATIVE) and leave the rest of the class in its default mode. I still need to check that the configured Robolectric version supports native graphics.